The test for a refused profile upload counts "POST metrics" requests by spelling out the same frequency count over the recorded SDK traffic twice. This is noisy and differs from how requests could be counted elsewhere. Make the counting read plainly, without changing what the test asserts.

In aProfileRefusedWhateverTheTokenIsPostedOnceMore, I take a baseline with Collections.frequency(recorded("sdk"), "POST metrics") into an int. After sending the profile and pumping the phone, I assert that the count grew by exactly four, with the recorded list as the failure message. The comment explains the four: the request is asked again once with a new token, and Volley sends each request twice on a 401. The duplicated frequency expression is the only reason this test imports Collections. It is the same kind of tidy-up as sharing the repeated FileResponse callback in the network helpers test.

I plan to count through a single helper that takes the request label and returns a long, used for both the baseline and the final count. That way the assertion reads as "asked before plus four". I need to confirm whether such a helper already exists in this class or has to be written next to recorded. With a long on both sides, assertEquals still compares longs, so the check itself does not change. Once no other use remains, the Collections import can go.